The generated view-binding classes, InvoiceBinding among them, don't line up with the standard data-binding lifecycle. Their overrides and base-class calls use short names whose meaning is unclear, so the library can't drive them. These classes should build against the library and take part in its normal cycle: invalidating, reporting pending work, executing bindings and tagging the root. Otherwise the screens can't rely on data binding at all.

Today InvoiceBinding overrides g(), which clears mDirtyFlags under a lock, and n(), which reports true when mDirtyFlags is non-zero. It also overrides p(), which sets the flags to 1L and then calls v(). The constructor nulls the tag on mRoot, calls x(root), then p(). By behaviour these match executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag in the library's base class, so I rename them to those names. I don't keep the short names and forward to the real ones, because that would leave two entry points, and @Override only checks anything when the names match the base class. The base class probably also requires setVariable and onFieldChange, so both get bodies. onFieldChange returns false because nothing here is observed. setVariable gets a minimal body, and how it should answer for ids the layout doesn't know still needs a look. The @Nullable import comes along with setVariable.

Order in the constructor matters. invalidateAll has to stay the last call, after the views and root tag are set. The same renames apply to the sibling bindings, such as BannerTabBinding, BannerBinding3, FilterListBinding, InterchangeSelectBinding and NumberedLineItemBinding. A test should check three things. A freshly built binding reports pending bindings. executeBindings clears that state. invalidateAll sets it again and requests a rebind.